Resending a fax that has already been uploaded does not work properly. When the fax key is already held, a resend re-runs the normal send path instead of faxing the stored upload. After a resend, an ordinary send is still reported as a resend. A draft with a page that cannot be read as an image should fail outright rather than fax only the pages that did load. I want a resend to fax exactly the stored file, whether or not the key has to be fetched again, without a new upload. The resend flag in the result event should be accurate.

Today `resendFax` sets `mResendFax`, and if `AwsUploadUtil` already holds the S3 decrypt key it calls the public `sendFax(faxPage, receive, purchases, filePathInService)`. That is the draft-send entry point. Its fourth parameter is the email, so the stored server path is passed in as an email address and the draft goes through the upload path again. The key callback in `obtainFaxKey` does the same when `mResendFax` is set. The fix is to call the internal `sendFax(receive, purchases, path, email)` overload in both places. That overload sends the given path directly. From `resendFax` the email is empty. From the callback it is the email passed along. Reusing the public entry point with a different argument order would keep the two meanings tangled, so I'm calling the overload that already means "send this path".

The second problem is that `mResendFax` is only ever set. A normal send that follows a resend still reports `isResend` as true in `SendFaxResultEvent`. `sendFax`, the public one, should clear it on entry, and the javadoc on `resendFax` should say so. A third gap sits in the upload result handling. One branch falls through without posting anything, which probably covers a page that fails to load. Adding `postSendFaxFail()` there makes that case fail instead of going silent or faxing a partial document. I still need to check which branch a non-image page actually reaches.

In `FaxServiceTest` I want `awaitResult` to record `result.isResend` alongside the code, so tests can assert on it. The existing failure test gains a case for a bad page. It clears the `aws.s3.endpoint` override, overwrites the second document's file with bytes that are not an image, sends, and expects 1024 with nothing recorded for the fax's unique id.

A new test covers resending. It sends a draft successfully (512), keeps `mFileInServicePath`, and counts `FaxServiceStandIn.OBJECTS`. It then resends twice: once with the key left from the send, and once with the key set to null so the fetch path runs. Each time it expects 512, `isResend` true, and a last entry in `FAXES` whose url is the stored path and whose email is empty. Afterwards the object count must be unchanged, which proves no re-upload happened. A final ordinary send must report `isResend` false. The two key states matter because they exercise the two call sites that both needed fixing.